In Splash, the field and start parameter named `cols` actually select which 28-pixel row of the sprite sheet is drawn. The misleading name invites misuse by callers and readers. Rename it so the name says what the value does, with rendering left exactly as it is.

Right now Splash keeps a public int `cols`. `start(x, y, cols)` stores it, and `srcY()` returns `cols * 28`. So the value is a vertical offset into the sheet, one step per frame height of 28, which is the height passed to super. The horizontal offset comes from `frame * spriteWidth` in the other source method. Calling it `cols` suggests a column index or a count, and that is wrong. The fix is a pure rename to `row` for the field, for the parameter of `start`, and in the `srcY` comment. The arithmetic and the `start` signature's types and order stay the same.

The field is public, so any code that reads or writes `splash.cols` directly has to be updated too. Callers of `start` pass it by position and are unaffected. That still needs a project-wide search. This goes with a similar cleanup in Ranking, where misnamed fields like posX, posY and currentMode are renamed to what they carry.

A test should check that `srcY()` after `start(x, y, n)` equals `n * 28`, matching the behaviour before the rename.